On the business card tab, opening the job filter and confirming without picking a job empties the list instead of showing all cards. A failed card load also leaves the list stuck refreshing with the wrong page number. Confirming with no choice should keep every card, and failed loads should recover cleanly.

When tvSure is tapped, career is set from selectStationTextView?.text.toString(). If no station was selected, selectStationTextView is null, and Kotlin's toString on the null result gives the literal string "null". The reload then probably filters by a job called "null" and returns nothing. Calling toString only when there is text, with text?.toString(), leaves career null, which should mean no filter. I prefer this to guarding for an empty string, because the null case is exactly the one that goes wrong. The same refresh also runs through the load coroutine. Its catch block only prints the stack trace, so a failure leaves the page indicator spinning and the page counter already moved forward. There I step page back when it is above 1, and call finish(false) through _binding so nothing crashes if the view is already gone.

While I'm in showSelectProfession, I wrap the job.json stream in use so it gets closed. A test should log in, wait for the two cards, tap tvSearchJob, confirm the dialog without choosing a job, wait until page.isRefreshing is false, and check that two cards are still shown.